Tapping a shared content link such as triptz://share/cms/contents/<id> does not take the user to that article. Route share links already open their detail over Home, but content share links do not. Once the first-launch privacy prompt is accepted, the app should open the public content detail for that id over Home and load its full detail, comment preview included. People who share articles expect the recipient to land on the article itself. I also want a Robolectric test that covers this path from launch to the loaded detail.

HomeScreen already has a LaunchedEffect keyed on pendingRecoveryAction. It matches AuthRecoveryAction.RoutePublicDetail, sets openedRouteState to a placeholder RoutePreview built from the slug, then calls onRecoveryActionHandled. Nothing matches a content action, so a content share link never reaches openedContentState. I'll add a second LaunchedEffect keyed the same way. It matches AuthRecoveryAction.ContentPublicDetail and sets openedContentState to a placeholder PublicContentPreview carrying only the id. The rest is empty strings, an empty comment list, commentCount "0" and kind Pgc, with cover colours the same as the route placeholder. PublicContentDetailScreen then loads the real content by id. Whether the intent parsing already emits ContentPublicDetail for the share/cms/contents path still needs a look.

The other option is to fetch the content before opening the detail. The route case doesn't do that, though, and keeping both paths alike means the detail screen owns loading and error states in one place. The catch is that the placeholder's kind is a guess. The detail should probably take the kind from the loaded data rather than trust Pgc, and that needs checking. Each effect returns early on the other's action type, so they don't interfere, and each marks only its own action handled.

The test goes in its own class, ContentShareLinkTest, because it loads a detail from the backend stub and needs a fresh stub and base-URL property. It launches MainActivity with the share intent and accepts the privacy prompt. It then waits for the comment text 苏堤早上骑车也很舒服。 in the unmerged tree, which can only come from the content detail response and not from a feed card. Last, it asserts the public-content-detail node exists. This pins that the id travels through the link and the detail really loads.